Across the app and its tests, many methods carry a redundant "_Function" suffix, for example VideoData's getYoutubeAllData_Function and the player service's IGetMusicList_Function. This makes the code noisy and awkward to read and call. The methods should keep their names without the suffix and behave exactly as before.

The suffix appears on methods throughout the codebase. It shows up on VideoData's static accessors, on VideoInfoItem getters like getTitle_Function and getVideoID_Function, on HistoryDBHelper, on the PlayerService binder, and on YouTubeActivity's private helpers such as ctlViewerCtl_Function. It adds nothing and only makes call sites longer. I am renaming the declarations and every caller together, because a half-done rename would not compile. Comments that name these methods also need updating, like the mhandler note that mentions ctlViewerCtl_Function. Behaviour must not change.

In this catalogue test, the two assertions that compare the full video list with the service's music list now call getYoutubeAllData and IGetMusicList. Nothing else changes: the assertions still check that filtering the on-screen list with "LIVE" leaves the service's list equal to the full data. The other test files need the same mechanical update. The existing tests are the right check that the rename kept behaviour intact, so they need no new assertions. Any reflection or string-based lookup of these names probably still needs a look.